When the access token request in the employee PIN check for PPOB fails or returns, the progress indicator can stay on screen. This happens on a null body, on a network failure, and when an exception is thrown while setting up the call. The user is left looking at a spinner over an error toast. The loading state should always be dismissed once this first step finishes, whatever the outcome.

Right now the access token callback in CheckPINKaryawanPPOBApiManager shows toasts with the codes ATAN, ATMN, ATAF and ATAE when something goes wrong. None of the paths I can see in onResponse, onFailure or the surrounding catch block dismiss the progress bar. The later PINresp call already calls closeProgressBar() in its onFailure, so the token step is the odd one out. The simplest fix is to call closeProgressBar() right after reading response.body() in onResponse, so every branch in there is covered, and also at the top of onFailure and inside the catch block. In the catch block it goes under the existing activity null check. Putting it at the start of onResponse does mean that on success the bar closes before the next request runs. That next step probably shows its own progress again, which I still need to confirm.

While I'm in that area, I'll also qualify the doProcessIfCallGetException() call in the PINresp onFailure as CheckPINKaryawanPPOBApiManager.this. Inside an anonymous Callback it's unclear which class the name resolves against. The behaviour stays the same, but it becomes clear that the manager's method is the one invoked.

A test should check that the progress bar is dismissed in four cases: a null body, a rejection, a transport failure and an exception thrown before the call is enqueued. Each case should still show its matching toast code.